Scrolling to the end of search results should load the next page of the same query and add it below the products already shown. Today the list is wiped on every successful response, so paging replaces earlier matches instead of extending them, and the user loses the results they already had.

Right now SearchJob, on a Resource.Success, always calls clear() on viewModel.results before calling addAll with the mapped products. That is right for a fresh query, because old matches must never mix with new ones. It is wrong for a follow-up page, which wipes everything the user has already scrolled through. The job already carries showLoading, and on the screen side a new search goes through doSearch as search(1, jackpot, false), while the paging callback will call search(it, jackpot, true). So I can use !showLoading to mean a new query and clear only in that case. That saves me from passing a separate page-or-append argument down. The paging callback used to write viewModel.page directly, and savePosition will store the scroll position through preferences instead of reusing page.

One edge case is a Success with null data. requireNonNull still throws there, but now only a new query has cleared results first. A follow-up page keeps the pages already shown, and state stays unchanged either way. Tests should check three things. A showLoading=false success replaces the results. A showLoading=true success appends after the existing items in order. A null-data success on a follow-up page leaves the earlier results in place.